The Robolectric test harness for the venue app leaks state between tests. Static fields such as the API token, chosen venue, client id, the session's operator and venue info, and the cached venue list keep their values after each test. A later test can start already logged in or with a venue picked, so results depend on test order. Each test should start as if in a new process. Tests also need a simple way to log in through the real login screen, the way a user does, and get back the screen the app settles on.

Today the server-start helper only creates the stub server, starts it on port 0 and sets the `venue.api.host` system property to point at it. It touches nothing else. Robolectric reuses the same classloader between tests, so statics in `ApiConfig`, the `SessionManager` singleton and the `VenueDataHolder` singleton keep whatever the last test left. A test that logs in leaves a token, a current venue and `venueChosen` set, and the next launch probably skips the login screen or goes the wrong way.

I reset that state at the top of the server-start helper, because every test calls it first. That is simpler than a JUnit rule or an `@After` hook that each test class would have to add. The reset blanks `ApiConfig.token` and `venueId`, nulls `currentVenue` and `clientId`, and clears `venueChosen` and `isForeground`. On `SessionManager` it sets an empty token and a null operator bean and venue info. On `VenueDataHolder` it clears `venues` and resets `singleVenue` and `loggedIn`. I use empty strings where the app seems to expect strings and nulls for objects. Whether the app checks for "" or null somewhere still needs a look. If SessionManager also writes to SharedPreferences, Robolectric clears those per test anyway.

For login, I add a helper that launches the app and settles it on the login activity. It fills the `ev_account` and `ev_passward` fields, clicks `btn_login`, and settles again. It returns the activity the app lands on, which is the home screen, or the venue list for an account with several venues. A test should cover running two login tests in a row, with the second still starting at the login screen. It should also check both landing screens, single venue and multiple venues.